Two things on the whiteboard fail to update the screen. When I copy a selected object with 'm' and paste it with 'M', the pasted copy is on the board but does not appear until something else redraws that area. Also, when I put the marker away by switching back to Edit mode, the marker stays painted where it was. The board should show the pasted object at once and clear the marker's old area at once, so that what users see matches the board's real state.

In WbdContainer's key handling, 'M' only calls pasteFromClipboardSelected(). Nothing then asks for a repaint, so the new component is in the tree but never drawn into the canvas's offscreen picture. The fix is to call repaintSelected() right after the paste. That assumes the pasted objects end up selected, which I should check. In RigidCanvas, leaving pointing mode sets pointingVisible to false and posts UPDATE_POINTINGSHOW so peers learn of it, but the local picture is never refreshed. The last painted marker therefore stays on screen. Calling offRepaint(pointingDevice) there redraws the pointer's area without it. I am repainting only the affected regions rather than the whole canvas, because the helpers already exist and a full redraw on every paste or mode change would be wasteful.

The test needs to look at what is actually painted. I will read the offscreen BufferedImage through reflection and compare pixels with the canvas background colour. First I draw a WbdRect, copy it, paste it, and check a pixel on the left edge of the pasted component (its xpos, halfway down its ysiz), which should not be background. Then I pick Marker, drag a marker, check that its centre is painted, switch to Edit, flush events, and assert that the same centre pixel is back to the background colour. I am sampling an edge pixel for the rectangle, probably because a rectangle may not be filled inside.